Several Robolectric activity tests each repeat the same steps to switch a ViewPager to a page, let the main looper run, and fetch that page's fragment view. We want one shared way to do this, so the tests stay short and agree with each other.

Today RatesActivityTest keeps a private page(int) helper that reads a RatesActivity field. BranchLocatorActivityTest and CoverageProvincesActivityTest inline the same sequence in their loops. That sequence calls setCurrentItem on R.id.view_pager, idles the main looper's shadow, and looks up the fragment by the "android:switcher:" + R.id.view_pager + ":" + position tag to get its view. Keeping three copies in step is fragile. The Screens test utility already holds shared view helpers such as texts and rows, so I am adding a static page(FragmentActivity, int) there. Taking the activity as a parameter means no field is needed, so RatesActivityTest can make its activity a local variable.

The helper depends on the pager's adapter tagging fragments in the switcher format, as it does now. If the fragment is missing, it will throw a null pointer error. Each test then drops its unused Looper import. RatesActivityTest also drops shadowOf. The other two tests still import shadowOf, and I should check whether they still use it. Running the existing tests unchanged against the helper is enough to check it.